In createTitle of CourseSummaryLoader, the lookup of a course's title runs through a chain of terse, meaningless calls (uh.h0, .v, .l, .H, .u) that nobody can read or safely maintain. It should read as the plain stream pipeline it is, with the same behaviour.

Today createTitle wraps the course list with uh.h0 and chains one-letter calls. From the comment and the lambdas I read them as flatten each item's entries, keep entries whose id matches the course ignoring case, take the title, take the first match, and fall back to the empty string. I'm inferring the meaning of u() and the final l("") from shape and the "first entry" comment. The result is cast to String and passed, with the course, into LocalizedText. I want to spell this out as Stream.of, flatMap, filter, map, findFirst and orElse(""). Stream.h0(item.entries) is already used inside the chain, so Stream has an h0 method, though I should still confirm it has an of method that matches these semantics.

Behaviour must not change. A missing match yields "". Matching stays equalsIgnoreCase on entry.id. Only the first match over all courses, in order, wins. I keep the (String) cast, since the element type is probably raw. Surrounding classes are being renamed in the same spirit, so I should check nothing else calls uh in this file. A test should cover a case-insensitive match, first-match ordering across two courses, and the empty fallback.